Picking a new notification sound in settings does not take effect on Android 8 and later. The messages channel keeps its old sound. The app deletes the channel and makes it again under the same id, and Android then brings the deleted channel back with its old settings. A sound chosen by the user should become the channel's sound, and notifications should play it.

Right now getAccountName returns the channel id unchanged, and getBaseChannelId gives back that same id. So updateChannelSound makes a new NotificationChannel with the old channelId after deleting the old one. Android restores a deleted channel that is created again under its old id, along with its old sound, lights and vibration, so the new sound never takes hold. The fix is to give each remade channel a fresh id. I'll take the account name and add "#" plus a counter: a plain id counts as 0, so its first remake becomes "#1", and a "#n" id becomes "#n+1". getAccountName then drops everything from '#' on, so every remade channel still maps to its account.

Other code must follow. Nothing can look a channel up by its plain name any more. NotificationChannels needs a findChannel that matches on the account name, getChannelId has to return the id that really exists, and NotificationHelper's lights check should use findChannel. Chat URIs used as ids probably never contain '#', but that still needs a look. A test should pick a tone in settings and check that the messages channel found through findChannel now has that sound.